The interstitial loaded for the language screen is stored in the AdManager's splash interstitial slot, and a load failure clears that slot. The language flow's interstitial should live in the general interstitial property instead, so the language screen presents the ad it actually loaded.

Right now NativeAdLoadHandler in mode 2 logs "language Interstitial loaded" but assigns the ad to owner.splashInterstitialAd. The matching failure path in InterstitialPagerProvider, mode 0, logs "language Interstitial failed" and nulls the same splash field. The logs say this is the language interstitial, yet it is stored in the splash slot. So whatever the language screen shows from probably never gets it, or a real splash ad gets overwritten or cleared. The probable cause is that the handler was copied from the splash flow.

My fix is to point both the success and failure paths at owner.interstitialAd. I leave the splash field alone. I also update the doc comments so mode 2 and mode 0 describe the language interstitial. The loaded and failed paths have to change together, or a failure would clear one field while the ad sits in the other. I still need to check that the language screen reads interstitialAd and that nothing else depends on splashInterstitialAd being set here. A test should assert that mode 2 sets interstitialAd and leaves splashInterstitialAd untouched, and that the failure path nulls interstitialAd.